Several static fields in AppState hold values unrelated to their names. The APK's source path sits in searchKeyword, the install channel in currentPath, and the hotspot host IP in selectedTaskId. Readers misread the sharing, config-fetch and connection code because of this. Each field should be named for what it actually stores, with no change in behaviour.

In this activity, findViews stores getApplicationInfo().sourceDir in AppState.searchKeyword. The share path later builds a File from that same field to attach the APK as EXTRA_STREAM. The name suggests a search term, so anyone reading the share code has to trace back to find out it is the installed APK path. The same problem affects currentPath, which holds the channel trimmed from the umeng channel by substring(4), and selectedTaskId, which holds the DHCP server address used as the host IP.

I'm renaming the fields in AppState to apkPath, channel and hostIp rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reference has to move with the rename: both uses here, the channel assignment in the application class, the config request parameter, and the IP report in the connect screen along with its comment. Any other readers of these fields still need a check so the build doesn't break. A test should confirm that sharing still attaches the file at sourceDir.